In HousePictureAdapter, the code that sizes the square picture cells has a landscape branch and a portrait branch that compute exactly the same side from screen width and column count. Collapse the duplication into one computation, and keep the resulting cell sizes exactly the same in every orientation.

Right now the adapter reads the configuration orientation twice. It computes `square` in a landscape branch and again in an else-if portrait branch, and both use the same formula: screen width minus `dp2px(columnCount * 10 + 36)`, divided by `columnCount`. Any other orientation value leaves `square` at 0. I'll read the orientation once into a local variable and test landscape or portrait in a single condition. I'm not dropping the condition, because that would change what happens for an undefined orientation, which now gets 0. The comment above the formula already describes the fallback to 0, so it stays as it is.

The column count varies by orientation because the activity sets 3 or 5 in `onConfigurationChanged`. Since the count is passed in, the formula doesn't need to branch. A test should check that 3 columns at density 3 on a 1080 px width gives 294. It should also check that 5 columns is computed with the same formula, and that any other orientation gives 0.